The altar repairs the durability-using gear a player wears or holds in either hand, but each item only ever regains a fixed single point per pass. That is too slow to matter and cannot be tuned. The repair per pass should be a configurable amount, applied the same way to the chest, feet, head, legs, main-hand and offhand slots, so the altar's repair effect can be balanced.

Right now, for each of the six equipment slots (chest, feet, head, legs, main hand, offhand), the altar block entity reads the stack with method_6118, checks method_7963 (probably "is damageable") and sets damage via method_7974 to the current damage from method_7919 minus a hard-coded 1. The constant is the whole problem: the per-pass repair rate is fixed and identical everywhere. I will replace that literal with a `repair` value in all six branches so they stay consistent. The simplest option would be to change the constant to a bigger number, but that is just as rigid; making it a value that is read in once lets the amount come from configuration. Where `repair` gets its value still needs a look. Probably it is a local read from the config earlier in this method, and that config entry has to exist in the other changed files.

Edge cases: with repair above 1, damage minus repair can drop below zero for nearly full items. Whether method_7974 clamps negative damage needs a look. If it does not, the value should be clamped at zero. A repair of zero or a negative setting would stop repair or cause harm, so the config should probably enforce a minimum. A test should equip damaged items in every slot, run one altar pass, and check that each item's damage drops by exactly the configured amount, and that a nearly repaired item ends at zero and not below.